Creating the app's DI module currently installs the process-wide default EventBus as a side effect. This means a second instance of that module throws, and so does any code that touches the default bus first. The newer dependency graph also needs to own this setup. The bus should be installed exactly once, by the current graph, and still carry the generated subscriber index and the silenced no-subscriber settings.

Right now AppModule's init block builds an EventBus with KSEventBusIndex, turns off logNoSubscriberMessages and sendNoSubscriberEvent, and calls installDefaultEventBus. The existing comment admits the catch: that call succeeds only once per process. So building AppModule a second time throws, and so does calling EventBus.getDefault() before it. That constructor side effect collides with the current graph. That graph should own installation through its di.EventBusModule, which probably installs the bus with its own generation of the index. If AppModule kept its init block, whichever of the two ran second would throw.

I'll delete the init block and the KSEventBusIndex import rather than guard the install with a try/catch. A guard would hide which index actually won. AppModule's provider keeps returning the default bus, and I'll rewrite its doc comment to point at the graph-level installation. The ordering constraint doesn't go away, it just moves. The app has to build the EventBusModule before anything resolves AppModule's bus. Otherwise getDefault() quietly creates an unindexed bus, and the later install throws. I still need to check that startup order. A test should confirm that constructing AppModule twice no longer throws, and that the injected bus is the default instance carrying the index and the silenced settings.